The documentation generator reads gateway endpoints for Data Queue, mail, HPRIM.net and B2 Noemie gateways through awkward double casts that first widen the endpoint to Object and then narrow it to the specific endpoint type. This hides the real type relationship from the compiler, so a wrong cast could only show up at runtime, and it makes these report-building branches hard to read. I want the endpoint access written as plain, compiler-checked casts, with the generated documentation staying exactly the same for every gateway kind.

Throughout the report-building code, each gateway branch fetches `gw.getReadFrom()` or `gw.getWriteTo()` and casts it to a concrete definition. Examples are `DataQueueEndpointDefinition` for its path, `MailEndpointDefinition` for host, port, proto and recipient, and `HprimNetEndpointDefinition` or `B2NoemieEndpointDefinition` for the email addresses. Every one of these casts goes through `(Object)` first. The same pattern shows up in the `instanceof` tests near the mail port defaulting, where the endpoint is widened to Object before it is tested against `MailEndpointDefinition` and `DataQueueEndpointDefinition`.

Widening to Object and then narrowing is a way of telling the compiler not to check whether the two types are related at all. The comment above the first Data Queue branch says the cast is meant to let the endpoint be treated as the data queue type. That only made sense if the declared return type of the getters and these definition classes were unrelated at compile time. I expect the concrete definitions are subtypes of whatever `getReadFrom()` and `getWriteTo()` return, but I still need to check that before committing. A direct cast then compiles and means the same thing. If any of them turns out not to be a subtype, the compiler will reject the direct cast. That is what I want, because it exposes a mismatch the double cast was hiding.

The plan is to drop the intermediate `(Object)` everywhere the pattern appears and keep the target type of each cast. That covers the dq, mail, hprim and b2n branches in the activity descriptions, the input-port descriptions, and the section that rebuilds the mail URL. I could instead introduce a typed accessor per endpoint kind, or pattern-match once into a local variable. But either would restructure these long methods and change more than the readability problem calls for. A one-token removal keeps every branch recognisable and its behaviour identical.

Runtime behaviour stays the same. A direct downcast still performs a checked cast, so a "dq:" gateway whose endpoint is of another kind still fails with a ClassCastException, just as the existing comment describes. The `instanceof` checks give the same answers, because the test depends on the object's runtime class and not on the static type of the expression. That means the port defaulting is unaffected. A `-1` port still becomes 110 for "pop3" and 143 for "imap", and the URL is still rebuilt from proto, host and port. Null endpoints behave as before: `instanceof` is false for null, and a cast of null passes through unchanged.

Apart from the check that each definition class really extends the getters' return type, nothing else has to change for this to compile. The comment above the first Data Queue path still talks about an `(Object)` cast, and it is worth a look so it no longer describes a construct that is gone. I'll also search the rest of the class for any `(Object)` endpoint casts outside these branches, so the file ends up consistent.

Whether this worked is mostly shown at compile time: the class must build with the direct casts. A regression test should generate documentation for processes that use each gateway kind — a Data Queue gateway in both the receive and send direction, a mail gateway with and without an explicit port for pop3 and imap, and HPRIM.net and B2 Noemie gateways. It should assert that the emitted paths, addresses, hosts and default ports match the output from before the change.